Parameter names across the presenters and contracts do not match what the values really are. queryAddress takes a user id but is called token, auth_key or queryBody depending on the file. That misleads callers about what to pass. Rename these parameters to say what each value is, with no change in behaviour.

In PaymentPresenter, queryAddress takes a String named token and passes it straight to dataHelper.queryAddress. PaymentContract declares the same method with auth_key, and AddressPresenter calls it queryBody. The value is the user's id, so I am naming it userId in all three places. The contract's Javadoc contrasts the long order id with queryAddress's String, and it should say "user id" to match.

The change is a rename only. Java does not check parameter names against the interface, so the presenter and contract can be renamed together or apart, and nothing moves at runtime. The subscription through addSubscribe, the toMain compose and the MySubscriber handling stay the same. No test needs to change. I just need to confirm the project still compiles and that callers of queryAddress really pass a user id. The callers are probably the activities using PaymentPresenter and AddressPresenter, and they still need a look.